Several Robolectric tests each set up a saved test server by hand before launching a screen. PlayQueueTest, PlayQueueGesturesTest, WidgetConfigureNewServerTest, RecentlyUpdatedFragmentTest, FilesSortOrderTest and the browse session helper all repeat the same sequence. Each waits for the start-up migration and the server list load, pauses to let the second load settle, builds a ServerInfo pointing at the test MPD and adds it. The copies have already drifted: one ignores whether the add succeeded, and the comments differ. The tests should share one way of registering the test server, so the wait and the check live in a single place.

Today PlayQueueTest's setup gets the ServerList from the app and waits until MigrationRunner.state is Done and the list's state is Loaded. Because the migration loads the list a second time when it ends, it then idles for 500 ms past the current time so both loads finish. After that it fills in a ServerInfo named "test" with MpdTestServer.HOST and mpd.port and asserts that addServer returns true. The other tests copy this block nearly word for word. FilesSortOrderTest even drops the assertTrue, so a failed add there would go unnoticed until later.

I'm moving the whole sequence into BrowseTestSession, which already has waitFor and a browse(mpd) method that does the same thing. It becomes a static addServer(MpdTestServer) that returns the ServerInfo, because several callers still need it: FilesSortOrderTest launches the browser with it, and RecentlyUpdatedFragmentTest passes it to app.getServer. The helper keeps the assertion, so every caller now fails at once if the add is rejected. browse itself should call the new method instead of keeping its own copy. The 500 ms settle stays as it is. Replacing it with a real signal would be better, but that is a separate change and it touches every test at once.

In PlayQueueTest the setup shrinks to a single call. The assertTrue, MigrationRunner, MigrationState, ServerList and ServerState imports become unused and go. ServerInfo is still imported because the returned value is kept. The same import cleanup applies in each of the other tests. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the inline copies did.